The test that opens the Analysis tab with a legacy watch paired copies the whole search-screen pairing routine inline. That routine starts services, sets authorisation, scans, advertises and connects. DayTabTest and the watch link test base class carry the same block. Three copies can drift apart when the pairing flow changes. Pairing should be written once in the shared test harness, and each test should ask for a paired watch in a single step. What the tests exercise should not change.

Right now openAnalysisTab builds a WatchStandIn of model P1006 and then pairs by hand. It calls host.startServices, sets BleService.sendAuthorization to true, and registers a no-op scan Observer. It advertises the watch at -48, runs for 200 ms, calls bleManager.connectWithData on the remote device for ADDRESS, runs for 3000 ms, and removes the observer. DayTabTest repeats this word for word, and LinkedWatchTest.pair does the same against its own service. I'm moving the sequence into a pair(WatchStandIn) method on Host, which already owns startServices, run and the bound bleService. Host is the natural home, since every test holds one. The method takes its address from watch.address instead of a test constant, so a test using another address still pairs the right device. It returns the BleService so LinkedWatchTest can keep assigning its service field. I keep the same timings and the same -48 signal so behaviour stays the same.

In this test openAnalysisTab shrinks to host.pair(watch) before launching MainActivity. The imports that only the inline block used can go: BluetoothManager, Context, BleService and Observer. Host gains BluetoothManager, Context and Observer. The Analysis assertions should pass unchanged, which shows the shared routine reaches the same paired state. DayTabTest and LinkedWatchTest need the same swap. I should check that nothing else in those files still uses the dropped imports.